The frame clock's lifecycle methods are named backwards. Its start() tears the loop down and quits the thread, while stop() creates the thread and prepares the frame callback. Its internal flag reads true exactly when frames are halted. The conductor compensates by calling them in reverse. Anyone reading or reusing the game loop gets misled, so start and stop should mean what they say.

Right now FrameClock.start() removes the frame callback on the loop thread and quits it. FrameClock.stop() builds the HandlerThread with audio priority, makes the Handler and prepares the callback. The pause path removes the callback and sets looping to true, and reset() reposts the callback and sets looping to false. So the flag really means "paused". The conductor only works because it calls gameLoop.start() when it stops and gameLoop.stop() in release(). I could fix the callers alone or the class alone, but either would leave one side lying. I'll swap the two override bodies so start sets up and stop tears down. I'll rename looping to paused, keeping its assignments as they are, since they already match that meaning. I'll fix the reset() comment that says the callback exists once stop has run.

The conductor's two call sites have to flip in the same change, or the stop path would start a second thread and release would quit it. Any other GameLoop implementations or callers probably need the same check. Runtime behaviour should not change. A test should pin down three things: frames emit after start(), emission ceases after stop(), and reset() before start() only logs.